The app icon on the start screen is loaded through the raw resource number 2131034112. Nobody can tell which image that is, and it silently breaks if resource IDs shift between builds. The icon should be referenced by its named drawable so it stays correct and readable.

In AppUiKt the column content builds a painter with Z1.a_2.Q(2131034112, composer). That painter is drawn with the description "Ikona aplikacije Bratator zdravo" at 88 size with 22 rounded corners. A hard-coded integer like this is only valid for one resource table. When the build regenerates IDs, the number can point at a different drawable or at none. I am replacing it with si.bratator.zdravo.nova.R.drawable.ic_bratator, which the compiler resolves. I use the fully qualified R because this file is probably in another package. I still need to confirm that the drawable actually exists under that name and namespace.

The sizing, clip shape, content scale and description stay the same. Only the source of the painter changes. This follows the same cleanup happening in the other files, where the ToneGenerator stream and tone numbers and the API-level and permission-result literals get named constants. A good check is a UI or screenshot test confirming the start screen still renders the Bratator icon.